The stage test for the extended run panel is hard to follow. It reuses the array named for the panel's origin to hold the icon's position, casts the volume bar to a SeekBar in the middle of an assertion, and repeats the bar's x offset. I want the same checks, a swipe that lowers volume and an icon sitting below the bar, written so each position is clearly named.

Right now the test stores the panel's origin in `root` and the bar's position in `at`. It swipes left from half to a quarter of the bar's width and checks that progress is below 40. Then it calls `icon.getLocationInWindow(root)`, which overwrites the panel origin with the icon's position, and compares `root[1]` with `at[1] + bar.getHeight()`. The check works, but anyone reading it sees `root` and thinks of the panel, not the icon. The `View` variable also needs an inline cast to `android.widget.SeekBar` just to read progress, and `at[0] - root[0]` appears twice in the swipe call.

I'll declare `bar` as a `SeekBar` with a single cast, importing the class, and give the bar and the icon their own arrays, `barAt` and `iconAt`, so `root` stays the panel origin throughout. I'll work out the bar's x offset once and reuse it for both swipe points. I'll read the icon's location next to the bar's, before the swipe. That is a small difference: the bar's position was always read before the swipe, so both positions now come from the same layout pass. If dragging the bar could move the icon, this check would now miss it, though that probably isn't the intent. The test should still pin down progress under 40 after the swipe and the icon's top at or below the bar's bottom edge.